In the search screen, the six places that run `GetSearch_Data` in the background each put their whole error handler on one long line. The handler prints the stack trace and closes the progress dialog, with braces and two statements squeezed into the same line as the success callback. This is hard to read, hard to review, and awkward for setting a breakpoint on the dialog dismissal. The error handling in these blocks should be laid out readably and consistently. Nothing about what happens on success or on error should change.

Each search runs through the same chain in every role branch and in both the first-search and submit paths. `Observable.fromCallable` wraps `GetSearch_Data`, the work runs on `Schedulers.io()`, results are observed on the Android main thread, and the subscription goes into `disposables`. The success consumer calls `response3(response, progress)`. The error consumer is a braced lambda that calls `error.printStackTrace()` and then `progress.dismiss()`. All six copies keep that lambda on a single line after the success callback.

What needs fixing is layout, not behaviour. The one-liners bury the dismissal at the far end of a long line. That dismissal matters because it is the only thing that closes the dialog on a failed call. A reader skimming the branch can easily miss it, and a debugger cannot put a line breakpoint on the dismissal alone. I am also doing this reformatting in other files, for example wrapping a long comment in the activity fragment and correcting doc comments in the vehicle classes. Breaking these lambdas out fits that tidy-up.

I will put each statement of the error lambda on its own line, inside the existing braces, and close the `subscribe` and `disposables.add` parentheses after it. This is the smallest change that fixes readability. The three branches in each path are plainly near-identical, and a shared helper that builds the subscription is tempting. But it would change the structure of the method and mix a refactor into a formatting pass. I would rather keep this change purely cosmetic so review stays trivial, and think about consolidation separately.

The things to preserve exactly are these. The order stays print first, then dismiss. `response3` still receives both the response and the `progress` dialog. The arguments to `GetSearch_Data` stay untouched in each branch. The first-search branches pass `project_refno`, `from_date`, `to_date` and `Vehicle_ref1`, and the submit branches pass `sub_project_ref`, `sub_from_date`, `sub_to_date` and `submit_vecref`. With six copies, the risk is mismatching a parenthesis or dropping one of them, so I will check that every block still compiles and still adds its subscription to `disposables`.

Nothing else has to change for this. A test, if one is written, should pin down what the layout must not disturb. When `GetSearch_Data` throws, the progress dialog is dismissed and `response3` is not called. When it returns, `response3` gets the result together with the same dialog. This should hold for each role branch in both the first-search and submit paths.